The field in PrinterModelUtils that acts as the main screen's one-popup lock is called printQuality. It has nothing to do with print quality, so readers are misled about what it guards. Rename it so the name says which popup is showing, keeping behaviour the same.

Today the firmware upgrade callback checks PrinterModelUtils.printQuality == 0 before showing FirmwareUpgradePopupView. It then sets the field to 1, and when another popup already holds the lock it builds a string with the value but never logs it. Elsewhere the software upgrade sets 2 and the advertising popup sets 3. The close listeners, the upgrade result listener and the advert click callback reset it to 0. So the field stores which kind of popup is on screen, and the name printQuality hides that; a comment even has to explain it. I rename it to shownPopupKind rather than adding a separate lock beside the old field, because one integer already carries both the lock and the popup kind.

The values 0 to 3 and every check stay as they are, so this is a pure rename. Every reader and writer has to change at once: the upgrade callbacks, the click listeners, MainActivity, and the comments in tests. The Java tests call the generated setter, so NetworkTest moves to setShownPopupKind. Existing tests should still pass unchanged. The forced-update test resets the lock to 0 before it runs, which pins down that the field works as before.